The HD water and ground-smoothing settings are separate toggles that duplicate the client's existing moving-water and smooth-shading options, so the two can disagree. They should follow those options instead. HIGH shadows' 4096 shadow map is also costly to redraw every frame and should refresh less often.

Right now GraphicsSettings takes hdWater from Client.hdWater, and isGroundSmoothingEnabled reads Client.hdGroundSmoothing. Both are HD-only statics that mirror what Client.movingWater and Client.smoothShading already express. I am dropping the HD copies from Client, so every reader has to switch over. That means GraphicsSettings and also the fallback in GpuWorldRenderer that reads the flag directly when it has no settings object. isGroundSmoothingEnabled must still return false when worldGraphicsMode parses to OFF, whatever smoothShading says. The rest of the project probably needs a search for any remaining use of the old names.

For shadows, I want the GL renderer to ask how many frames apart to draw the shadow map. Rather than adding another resolution threshold, I derive the interval from getShadowScale. That gives 2 when shadowResolution is at least 4096 and 1 otherwise, so the two stay consistent if the cut-off ever moves. Wiring the renderer's shadow pass to use the interval still needs a look. A test should pin 4096 to an interval of 2, smaller maps to 1, and water and smoothing following the client options.